The login dialog's uploadCMDLineArgs method takes three parameters named s, s1 and s2, and its Javadoc repeats those names. Readers cannot tell which one is the server, which the user name and which the password without tracing each use. Give the parameters descriptive names so the method documents itself, and keep its behaviour exactly the same.

Right now uploadCMDLineArgs(String s, String s1, String s2) puts s2 into passwordField, s1 into nameField and s into the serverId combo box. It auto-logs in only when all three are non-null and fullyAutomatedParams is still false. The one-letter names hide which value goes where, and the Javadoc only says "@param s String" and so on. In the all-three-present condition that is easy to misread. I rename them server, user and password, in the same positional order, and update the Javadoc tags and every use inside the body to match.

This is purely a rename. The signature's types and order stay the same, so callers need no change. Java call sites pass arguments by position, so nothing outside this method needs editing. The null checks, the fallback branches, the combo-box comment and the fullyAutomatedParams logic keep their meaning. The only risk is swapping a name in the wrong place, so I check that each old use maps to the right new name. A test should still confirm that passing server, user and password non-null fills the right fields and sets fullyAutomatedParams on the first call only.